Several RecyclerView adapters in the feeds code assign a value to a local variable and then return it on the next line, or declare a variable and assign it separately. This adds clutter without adding meaning. The adapters should return these values directly, with behaviour left unchanged, so the code reads more cleanly.

In RecommendTopicAdapter, onCreateViewHolder inflates item_feeds_recommend_topic_item2, builds an RcTopicItemViewHolder2, stores it in a BaseViewHolder local and returns that local. getItemCount declares an int count, assigns it from the ternary on datas, then returns it. Neither local is used for anything else. This is the pattern static analysis flags as a redundant local variable. Returning the constructor call and the ternary directly gives the same results: the same holder type is built with the same mContext and view, and the count is still 0 when datas is null.

The same cleanup belongs in the other adapters. FeedsListAdapter's header and footer view-holder factories follow the same shape, and other files probably do too. I'll keep each change to a pure inline, with no renames or logic changes. Because behaviour is identical, existing adapter tests should pass as they are. A null-datas count check is the main thing worth pinning down.